MyApp.isInForeground stays true whenever any activity still exists, even one that has been stopped and sent to the background. Code that checks this flag therefore behaves as if the app is visible when it is not. The flag should mean "some activity is currently started," and it should drop to false as soon as the last visible activity stops.

Right now MyApp adds each activity to the activities list in onActivityCreated, and I assume it removes it in onActivityDestroyed, which is what the field's doc comment says. updateForegroundStatus runs from onActivityStarted and onActivityStopped and sets isInForeground to activities.isNotEmpty(). A stopped activity stays in the list until it is destroyed, so backgrounding the app leaves the flag true. The fix is to track the started/stopped span instead: add in onActivityStarted and remove in onActivityStopped, both before updateForegroundStatus runs. I keep the list rather than switching to a counter, because the list makes removal idempotent per activity. Handing off between two activities still works, since the new one starts before the old one stops. I don't need to look at whether onActivityDestroyed removes anything, because removing an absent element is harmless. I'll update the doc comment, the comment in updateForegroundStatus, and the tests. The foreground test gets renamed. The screens test should stop the activity without destroying it and then assert that isInForeground is false, which shows a stopped activity no longer counts.